In FragmentAddMusicBinding.executeBindings, the snapshot of the dirty bits sits in a local called `j`, so the mask checks on it are hard to read. The local should have a name that says what it holds, to match the other binding classes being cleaned up the same way. Behaviour must not change.

Today executeBindings copies `this.dirtyFlags` into `j` and clears the field inside the synchronized block. It then tests `j & 12` twice. The first test fetches the page-selected listener from the view model when one is bound. The second passes that listener, which may be null, to ViewPagerBindings.setPageChangeListener. The name `j` gives no hint that these are the dirty bits, so whoever reads the masks has to trace the local back to its assignment. Sibling bindings use the same pattern and are getting the same rename, so `dirtyFlags` keeps them consistent.

This is a pure rename. The local `dirtyFlags` shadows the field of the same name, but every read of the field goes through `this.dirtyFlags`, so the snapshot and the clear still hit the field. After the lock, every bare `dirtyFlags` is the local.

Nothing else in this file needs to change. A test would check two things. First, a view model with a listener still installs that listener. Second, a null view model still clears the previous listener when bits 4 or 8 are dirty.